The security utility cannot build the Basic-authentication "clientId:clientSecret" string from the byte data the native security logic returns, so callers must decode it themselves. Its AES error path also still calls an unclearly named error-reporting method on the application class.

Today the encryptV2 catch block collects oriValue and the stack trace into a map, then reports it through `global.Z(...)`. The application class is being reworked, and its reporting entry point is probably now called `reportError`. The call should move to that name with the same arguments, message text and "0999999999" code. Separately, the data from `NativeSecurityUtil.startNativeLogic` arrives as a byte array. The HTTPS code needs it as a "clientId:clientSecret" string, which it then Base64-encodes, now with NO_WRAP, for the Authorization header.

I'll add a small static helper next to the other context-taking methods. It decodes the bytes with StandardCharsets.UTF_8 explicitly instead of the platform default, so non-ASCII bytes decode the same everywhere. The Context parameter is unused for now but keeps the signature in line with the class. A null array would throw, so callers have to guard against it. Where the credentials are actually consumed still needs a look. A test should check that ASCII and multibyte input round-trips exactly.